On printed purchase return slips, a user without operGrant sees the subtotal as "--", but the per-item unit price still prints as a real price. That exposes the price the subtotal was meant to hide. Without the grant, the unit price should print as "--" too.

Each item row ends with a four-cell label: unit price, norms, quantity with unit, and subtotal. The subtotal already checks operGrant and falls back to "--". The unit price always goes through PriceNumberHelper.displayPrice on acturalPrice, and the comment says plainly that it prints either way. So a user who may not see amounts still gets the unit price. Since quantity prints too, they could probably work out the hidden subtotal from the two.

I'll copy the subtotal's pattern and apply the same check to unitPrice, using the same "--" placeholder. That keeps the row at four cells, so the label layout doesn't move. The comment about the first cell needs rewording to match. Norms and quantity stay as they are. A test should print a row with operGrant false and check that both the first and last cells are "--" while norms and quantity are unchanged. A second test with operGrant true should show the formatted price.